The chart setup in the PQRST result screen, and in the other chart screens, calls MPAndroidChart through one- or two-letter method names such as b, c and a. Because these names are overloaded, nobody can tell which property is being set, and a wrong overload is easy to pick. The calls should use the library's readable API, with the charts' look and behaviour left exactly as it is.

In PqrstResultFragment, getLineDataSet calls result.b three times, with a float, an int colour and a boolean, and then calls a(false). The axis setup calls c(Color.BLACK), c(false) and a(false). The temperature range is set through c(top + 0.05F) and b(bottom - 0.05F). The only thing telling these calls apart is the argument type, so c means text colour on one line, draw-axis-line on another and axis maximum on a third. From the values and the comment about the 0.05 margin, I can map each call: 1.5F is the line width, color is the line colour, the first boolean turns off circles, a(false) turns off values, and the two axis floats are the maximum and the minimum. Each call gets the public setter of the same meaning: setLineWidth, setColor, setDrawCircles, setDrawValues, setTextColor, setDrawAxisLine, setDrawGridLines, setAxisMaximum and setAxisMinimum.

The order matters most on the axis: c with a float is the maximum and b is the minimum, and these must not be swapped. The file already uses setPosition, setEnabled, XAxis and YAxis, so the imports probably need no change here. The same mapping has to go into the measurement and RRI fragments, where the changes include the granularity and the reset calls s and t, which become resetAxisMaximum and resetAxisMinimum. A test should check that after loading records the left axis maximum is the top temperature plus 0.05 and the minimum is the bottom temperature minus 0.05, and that the data sets keep a 1.5 line width with no circles and no values.